The period tracker screen's state function builds the period circle's state with its own argument names (cycleLength, currentDayOfCycle, cyclePhase, startCycleClicked and so on), but the circle's view state does not accept them. The screen's state should build as written, with each value landing in the right field.

PeriodCircleViewState is a data class whose fields are cycleDays, currentCyclePhaseIndex, currentCyclePhaseDay, cyclePhaseItems, currentCycleDay, editClick and exploreClick. MapToViewStateFunction constructs it with cycleLength, currentDayOfCycle, currentDayInPhase, periodCircleItems, cyclePhase, startCycleClicked and cancelStartCycleClicked. I could rename the fields, but the class's own logic (the remaining-days label) and probably other callers read the current names. I could also rewrite the call site, but the other supporting pieces for that function follow its names, so I keep the function as it is. Instead I give the class a companion operator invoke taking those names and forwarding each one: cycleLength to cycleDays, cyclePhase to currentCyclePhaseIndex, currentDayInPhase to currentCyclePhaseDay, the start-cycle click to editClick and its cancel to exploreClick.

Because both overloads take several Ints, a positional call could pick the wrong one or fail to resolve, so the call site probably needs named arguments, and I still need to check how it calls them. A test should build the state through the new names and check every field, especially the two Int swaps and which click goes to edit and which to explore.